On devices running Android 11 or earlier, tapping to turn on Bluetooth in the connected peripherals list screen does nothing. That permission only exists from Android 12, so it never counts as granted on older devices. The system's enable-Bluetooth prompt should appear there too, so users can connect peripherals.

Right now TurnOnBluetooth checks PermissionsUtils.IsBluetoothTurnedOn(). If Bluetooth is off, it launches the BluetoothAdapter.ACTION_REQUEST_ENABLE intent only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API level S). On older platforms it probably never reports as granted, so the request intent is silently skipped and the user gets no prompt at all.

The smallest fix is to short-circuit the check: if Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, launch the intent without checking; otherwise keep the existing permission check. I prefer this over requesting or declaring the permission on older versions, because there the ACTION_REQUEST_ENABLE intent needs no runtime grant. I need to make sure Build is imported. I also need to update the Javadoc so the "only if granted" condition applies to Android 12 and later only. Other BLUETOOTH_CONNECT checks in PermissionsUtils or elsewhere probably have the same flaw and still need a look. A test should pin three cases: the intent is launched on API below S with no grant, it is launched on S and later with the grant, and it is withheld on S and later without the grant.